The theme wrapper does not expose everything the screens now need. Other UI code wants to refer to a card background colour, a primary text colour, a small label and a day label text style, and a small and a large corner shape through the theme, and currently can't. Add these entries, each mapped onto the existing scheme, typography and shape values, so those screens compile and look consistent with the rest of the app.

AppTheme wraps the Material ColorScheme, Typography and Shapes in three holder classes, Colors, TextStyles and ShapeSet. Each copies selected slots into public final fields, and several already alias the same slot under different names. For example, tintColor, tint and primaryText all read scheme.q, and small reads shapes.b. The screens being changed elsewhere in the project probably reference names these holders don't define yet: cardBackground, textPrimary, smallLabel, dayLabel, smallShape and large. So they need to be added to the holders.

I'm following the existing aliasing pattern and not changing call sites to use current names. That keeps the new screens readable and matches how this file already works. Mapping: cardBackground to scheme.p and textPrimary to scheme.q, which is the same slot as primaryText. smallLabel goes to typography.o and dayLabel to typography.l, the same as secondaryStyle. smallShape goes to shapes.b, matching small, and large to shapes.d. I'm not touching any existing field. Each new field is assigned in the constructor, so the finals are always initialised. A useful check is to build a theme and assert that each new field equals the slot it is supposed to alias, for instance textPrimary equal to primaryText and smallShape equal to small.